The artist quick-search provider can return the wrong artists. Each query resets and then reads a field shared across queries. A late artists_fetched message from an earlier or concurrent search can land in that field and be returned as this query's result. Each query should return only its own fetch result, or null when nothing comes back synchronously.

Right now the query method sets the shared `artists` field to null, runs the catalog fetch with `fetchListener`, and overwrites the field only if `fetchedItems` is non-null. A null return leaves the field as it is on purpose, so whatever the listener stored after the reset gets returned. The listener fills that same field whenever an artists_fetched message arrives. That message can belong to a different query, because a late reply from an earlier search may come in while this one runs. The field is shared state between overlapping queries, and that is the bug.

I'll shadow the field with a local `List artists` inside the query, so the result depends only on this fetch's return value. A null return, such as a fetch from the main thread that is reported to the listener later, now gives null instead of borrowing another query's list. A limit of 0 still returns null. The field and the listener stay as they are, and I'll update the field's doc comment. A test should pin down that a query whose fetch returns null yields null even when the listener has stored a list.